The UI tests are full of explicit casts on every findViewById result, such as (RecyclerView) or (TextViewItemGroup). The compile target already infers the view type from where the result is used. These casts are noise and produce lint warnings. Strip them wherever inference makes them unnecessary, so the tests read more cleanly.

The tests still cast every findViewById result before passing it to helpers like rows, tapRow, row, tap or pick, or before assigning it to a typed local. Since findViewById is generic on the API level we compile against, the compiler can infer the target type from the parameter or the variable, so each of these casts is redundant. The same goes for the generic view helper in EmplTest: its unchecked cast and the @SuppressWarnings annotation can both go.

I remove a cast only where the result flows straight into a typed slot. Where a method is called on the result directly, as in ((TextView) …).setText or ((TextViewItemGroup) …).getTextView(), inference has nothing to work from, so those casts stay. One risk needs checking. If a helper like rows or pick is overloaded, a bare generic call could become ambiguous or bind to a different overload. Compiling all the test classes and getting the same passing results is the check that matters.